The ModuleSet enum (MIN, JRE, ALL, NONE) only carries an option value, so callers cannot ask whether a given JDK module belongs to a set. We need that membership check: the minimum set is just java.base, a typical JRE holds the java.* modules plus the JDK's runtime service modules but no development tools, ALL takes everything, and NONE takes nothing.

Today ModuleSet maps each constant to an option string ("min", "jre", "all", "none") and offers a lookup from that string back to a constant, which returns null when nothing matches. Nothing says what a set means in terms of actual module names. Any code that wants to filter a JDK's modules by the chosen default set has to hard-code the rules somewhere else, or cannot do it at all. I will add an includes(moduleName) method so the enum defines its own membership.

MIN is an exact match on "java.base". JRE accepts any name starting with "java." and also a fixed set of jdk.* runtime modules: accessibility, charsets, crypto.cryptoki, crypto.ec, localedata, naming.dns, net, security.auth, unsupported and zipfs. I keep that set in a static HashSet so the lookup is cheap and the list is easy to change. A prefix rule for jdk.* would be too broad, because it would pull in tools such as jdk.compiler. ALL returns true and NONE falls to the default and returns false. Tests should check java.base under every set, that java.desktop is in JRE but not MIN, that jdk.zipfs is in JRE while jdk.compiler is not, and that NONE rejects everything.